The view-binding classes in the pay and user modules refer to resources through separate nested-class imports, `R$id` and `R$layout`, not through the module's `R` class. Java source cannot normally import `R$id`, because the `$` form is how nested classes are named after compilation. As a result these binding classes do not build, or build only by accident. They should refer to layouts and ids the way ordinary Android source does, so the modules compile cleanly.

Today `AdapterPointsDiamondGoodsItemBinding` imports `com.drarirel.veltania.pay.R$id` and `R$layout`. It inflates `R$layout.adapter_points_diamond_goods_item`, then looks up `ivSelectTag`, `layoutContent`, `tvDiamond` and `tvGive` through `R$id` inside the `missingId` block. The generated R class exposes `layout` and `id` as nested classes of `R`, so the names the compiler resolves from source are `R.layout` and `R.id`. The `$` spelling only names those nested classes in compiled form. Importing `R$id` directly is probably unresolvable, or at least fragile.

The fix is to import `com.drarirel.veltania.pay.R` once and use `R.layout` and `R.id` everywhere. I considered keeping two imports with nested-class syntax, such as importing `R.id` and `R.layout` directly. That would not work, because a bare `id` is obscured by the local `int id` variable, which makes the qualified form necessary.

The same pattern appears in the other pay binding classes and in `ActivityUserInfoBinding`, which imports from the user module's `R`. Each of those needs the same treatment, and any other files using `R$` references still need a look. Behaviour must stay identical: the same layout is inflated and the same ids are looked up in the same order.

A build of both modules is the real test. A simple instrumentation check could also confirm that `inflate` returns a binding with all four views non-null.